ResultDeliveryRunnable is tied to an activity-specific cache type, MenuHostActivity.CacheOwner, though it only needs the result-registry bookkeeping. Its comment also wrongly says the index must be in range. It should depend on a library-level pending-results type and describe the request-code lookup accurately.

Right now the `cache` field and the constructor take a `MenuHostActivity.CacheOwner`. `run()` looks up `pc.keys.get(index)` and does nothing when the key is null. The comment says the index must be in range for `pc.keys`, which reads like a list lookup. The bookkeeping it relies on is really a map from request code to key, plus per-key listener entries, awaiting keys and held results. A code with no key therefore just yields null; it is not an out-of-range error. I could keep a nested owner type on the activity, but then `app.dispatch` would still depend on the host activity for plain registry data. So I am typing the field against a small `results` class that exposes exactly those maps and lists. The caller types in `DispatchRunnable` are moving off activity-specific classes in the same way.

With a map, the `int` index is boxed to an `Integer` key for the lookup. An unknown code returns null and the run stays a no-op, which I am keeping. Every place that builds a `ResultDeliveryRunnable` now has to pass the new type, and any remaining uses of `CacheOwner` still need a look. Tests should pin down two cases. An unregistered request code should leave every collection untouched. A registered code should deliver `result.value` through that key's bookkeeping.